The new dumbbell weight picker needs the shared unit converter to convert a stored weight for display in a chosen unit, give the label for a unit, and turn a label back into a unit. The converter lacks these under the names the picker calls, so it cannot build.

The unit converter already does all three jobs. convertWeightToKg, despite its name, is documented as showing a weight kept in lbs in the given unit. getWeightUnitLabel returns "kg" or "lbs", and parseWeightUnit maps a label back to a unit. There is precedent for aliases: getShortLabel exists only so the weight sheet's goal step can call getWeightUnitLabel by another name. The picker is written against its own vocabulary, so I'll follow that pattern rather than rewrite the picker or duplicate the logic. Each alias delegates directly, which keeps the behaviour identical and leaves one source of truth.

Each alias gets @JvmStatic, like the existing ones, so Java callers can reach them without INSTANCE. The picker's call sites still need a look to confirm the argument order matches: weight first, then unit. A test should check that each alias returns exactly what its underlying function returns, for both units and for round-tripping a label through unitFromLabel and labelForUnit.